Several grandpa scenes, including the sledding one, use names that mislead readers. The override that returns a movement speed from the current Spine animation is called a turn progress, and the scene's random source has a cache-like name. The names should say what these things do, consistently across scenes.

In the sledding scene, getTurnProgress looks at the current animation on track 0. It returns 0 when there is none, defaultWalkSpeed * sledSpeed for sledAnims[0], and otherwise defers to the base class. So it is really an animation-driven speed, not turn progress. Callers such as the mow and digging scenes feed its value into applyForce as a speed, which makes the old name confusing. I am renaming the override to getAnimationSpeed and updating the super call. The base class declaration and every other override and caller have to change at the same time, or the overrides stop compiling.

lazyCache is used only for nextInt and nextFloat, so it is plainly an RNG. I am renaming its uses, here only in the startType draw, to random. The nextInt(2) arguments stay the same, so behaviour does not change. The check worth making is that a sled scene still starts from either edge and still reports sled speed for sledAnims[0].